Several adapters name their position parameter `i`, and some dialog click listeners name theirs `arg1`. That includes `BrotherAdapter1`'s `onCreateViewHolder` and `onBindViewHolder`. Readers have to work out what the int means, and the names don't match the framework's own (`viewType`, `position`, `which`). Renaming them for readability is wanted, with no change in behaviour.

In `BrotherAdapter1`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. That position indexes `listBrother` and feeds the one-based heading, which is the `about_my_brother` string plus `i+1`. Nothing is wrong at runtime. The short name just hides that one `i` is a view type and the other a position, and the same pattern repeats in the sister and royale adapters, the search list adapter and the dialog `onClick` listeners. I am renaming to the framework's names: `viewType`, `position` and `which`. This is pure renaming, so the list lookup, the inflation with attachToRoot false, and the `position+1` heading arithmetic must stay exactly as they are.

The parameters are local, so no callers change. While in `SisterAdapter` I also rename the misleading local `brothers` to `sister`. I'm keeping the scope to naming and not touching the unchecked `getActivity()` calls. No new test is needed. If there is an existing check, it should still see position 0 bind the first map and render heading "… 1".